Several callbacks on the community screen are still inline lambdas and anonymous objects. This covers adding a game from the picker, choosing a game from the list, saving the publish draft, and the login start flow. They sit alongside the named callback classes the publish flow already uses, so the code style is mixed. Two identical text watchers are also duplicated, and none of these callbacks can be tested on their own. I want each one to be a named, self-contained unit with exactly the same behaviour as today. The publish call also needs the pack-fetching step passed in.

Today the picker result handler calls runTask with a lambda that POSTs to "/games" with the title, the description and the catalog_id. For a manual title, the description and catalog_id come out as empty strings, because optString on a null catalog item gives null and orEmpty turns that into "". A second lambda then assigns game and calls feed(). The three-argument runTask passes an empty {} as its reset step. The game chooser adds a link per filtered game whose lambda sets game, dismisses the dialog (it may be null) and calls feed(). The publish form builds a saveDraft lambda that writes both the "_title" and "_description" keys with apply(). It then attaches two anonymous TextWatchers that are identical, differing only in which field they hang on.

The problem is not a bug in any one of these. The activity already routes the publish flow through named classes such as CommunityActivityPublishProgress and CommunityActivityPublishUpload, while these spots capture the activity implicitly in closures. That makes them hard to exercise in isolation and leaves duplicated code. I'll give each callback its own class. It takes explicit constructor arguments: the title and catalog item, the activity, the selected game, the button, and the preferences with the draft key and both inputs. An alternative is to keep the lambdas and factor out private methods. That would leave the implicit captures in place and clash with the style the publish code set.

For the draft watcher, one instance can serve both fields. saveDraft always reads both EditTexts regardless of which one fired, so sharing it is equivalent to the two copies. It must keep writing in onTextChanged and do nothing in the other two TextWatcher methods, and it must keep using apply() so typing never blocks on disk. The no-op reset in the three-argument runTask becomes a shared object instead of a fresh {} each call.

The login start is the piece most worth care. The result step puts verifier, state, installation and provider "synelia" on the flow. It sets expires to the current time plus optLong("expires_in") times 1_000L, then calls api.setPending, openLoginPage with the "page" string, and pollLogin(). If expires_in is absent, optLong yields 0, so the pending flow expires immediately. That is today's behaviour and I'm carrying it over unchanged. The reset step only re-enables the button. The attestation work lambda stays inline, because it already sits in the call. Moving the comment about the stored fields next to the call keeps that explanation.

In the publish path, the pack-fetch step is passed positionally just before the named block argument. I need to check that the called function's parameter order really expects it there. A positional mismatch with adjacent function-typed parameters could compile yet route the wrong callback, so the signature needs a look. The new classes also need the same imports the lambdas relied on, and TextWatcher and Editable stay in use through the watcher class.

Tests should pin down several things. A manual title sends empty description and catalog_id, and a catalog pick sends its description and id. After adding, the returned game becomes current and the feed reloads. Selecting a game dismisses the dialog and reloads the feed. Editing either field writes both draft keys. A failed login start re-enables the button. An expires_in of 600 stores an expiry 600000 ms past the current time.